The activities still wrap every findViewById call in an explicit cast, for example (ImageView) or (RecyclerView). The project's compile level makes findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, including BottomSheetActivity, with behaviour unchanged.

In BottomSheetActivity, img_bar_button, lin_bottomsheet_up and myrv are each assigned from findViewById with a cast to the field's type. The myrv lookup sits inside the runOnUiThread block that attaches LocationCenterAdapter. Since findViewById is generic, the target type is inferred from the assignment. The cast adds nothing and only produces redundant-cast warnings. I drop each cast and leave the assignments, listeners, drawable setup and adapter wiring untouched. The sibling activities, such as ProductsActivity, LoginActivity and ProductDetailsActivity, get the same treatment so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target. An assignment to a field or local of a concrete type is fine. A chained call like findViewById(...).setSomething() would infer View and could fail to compile, so I should check for those and leave them alone. Declared field types must match the real view classes in the layouts. Otherwise the failure moves from the cast to the same ClassCastException at assignment, so nothing changes at runtime. A successful build plus a smoke run of the bottom sheet toggle and the list loading is enough to confirm this.